Re-initializing chat leaks resources. Each call to initChat, which isChatActive makes again, builds a new PubNub instance and leaves the old one running with its status listener still attached. Restarting the periodic checker leaves the previous checker going. Re-subscribing leaves the old subscription active with its listeners. Repeated initialization should leave exactly one live client, one checker and one subscription, so no events are duplicated and no connections are left behind.

Today the doc comment on initChat admits the problem. Calling it again creates a new PubNub instance and registers the network callback and status listener again, while the previous pubNub is simply overwritten and never torn down. The checker-start path runs setUpPeriodicChecker and then start without stopping an existing periodicChecker. The subscribe path assigns a fresh requireChannel().subscription() over the old one. Its removeAllListeners call only clears the new object, not the old one. The fix is to tear down the old instance before replacing it, guarding each with ::x.isInitialized because these are lateinit fields.

For PubNub, I detach statusListener from the old instance and destroy it. destroy closes pooled connections, so I launch it on scope instead of calling it inline, since initChat can run on the main thread. I keep a local reference so createPubNub can reassign the field safely. The old subscription gets removeAllListeners plus unsubscribe. Whether the network callback is double-registered depends on networkConnectionListener.register, which still needs a look. Tests should check that calling initChat twice destroys the first client and leaves only one listener. Re-subscribing should unsubscribe the prior subscription, and restarting should stop the old checker.